The device info section of the main screen has fallen out of step with the shared system-property helper. It still reads the cached device name and the incremental build property through an older holder, and it builds its property readers from a class whose name now belongs to that helper. The screen should use the shared helper's cache and lookup directly, so the device-name cache is one process-wide value and the code builds against the current helper. Model, name and build display behaviour must not change.

Today the composable computes three remembered values. The model prefers a trimmed, non-blank ro.product.marketname and otherwise uses Build.MODEL. The name is looked up first in DeviceNames.cachedName, then in the stored custom name, with a scan after that. The incremental build comes from DeviceNames.getSystemProperty and falls back to Build.DISPLAY. The readers it invokes are created as new SystemPropertyReader(0) and (1). That name is now the Kotlin object that owns cachedProperty and getSystemProperty, so those constructor calls no longer fit it. The int-argument invokable readers belong under FunctionReferenceAdapter, whose name is unclear but which I keep as is.

I point the cache read, the cache write and the incremental lookup at SystemPropertyReader. This Java code reads and assigns the field as a plain static, so I add @JvmField next to @Volatile on cachedProperty in the object. That exposes it as a public static field and keeps the volatile visibility. Without it, Java would have to go through INSTANCE and an accessor. getSystemProperty is also called statically. I still need to check whether it carries @JvmStatic or whether that also needs adding. I also want to look for any other users of DeviceNames that should move over.

The lookup order and caching rules stay the same. Only a name from the cache or from the stored preference goes into the static field, and a name found by the scan does not. A test should pin down that once a name is cached, later compositions read it from SystemPropertyReader.cachedProperty. It should also pin down that a null incremental property still falls back to Build.DISPLAY.